Presenters and view models across the app take their disposable container as a type named `a_2` from package `hx`. They add subscriptions through a method called `a`. Nobody reading these classes can tell what the dependency is or what that call does. The goal is for them to depend on RxJava's standard `CompositeDisposable` and its ordinary `add`, so the code reads plainly and fits normal RxJava usage.

Right now `LiveClassListPresenter` takes `compositeDisposable: a_2` in its injected constructor and passes it on to `BasePresenter`. In three places it registers a subscription by calling `compositeDisposable.a(...)` on a chain that subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. The type and the method name are unclear. The usage is exactly that of a composite disposable, where each subscription is kept so it can be cleared with the presenter, as the comment in `ChapterPresenter` says. I'll switch the import to `io.reactivex.disposables.CompositeDisposable`, change the constructor parameter type, and make each `.a(` an `.add(`. That is cleaner than wrapping or aliasing `a_2`, which would keep the unclear name alive.

This can't be done for one file at a time. `BasePresenter`'s constructor and `getCompositeDisposable()` have to accept and return `CompositeDisposable`, and the Dagger provider has to supply that type. Otherwise the injected constructors won't resolve. Those two places still need a look. The same swap is needed in the other presenters and view models that use this type, such as `AssignmentViewModel`, `StudyMaterialViewModel`, `BatchPresenterImpl`, `FeePresenter` and `ChapterPresenter`. A test should check that a subscription started by one of these presenters ends up in the injected `CompositeDisposable`. It should also check that clearing that container disposes it.